Every screen that shows a MessageDialog picks its look by passing a bare integer: 1, 2 or 3. Nothing at the call site says whether 3 means a warning or an error, so reading or reviewing the dialog code in the transfer screen, the UPI scan screen, the history adapter and the recharge screen means looking up the dialog class each time. It also makes it easy to pass the wrong kind. The dialog kind should be readable where the dialog is created, and the dialogs users see must look exactly as they do now.

In ClareTransferActivity, every dialog is created as `new MessageDialog(activityContext, n)`, where n is a literal. The network-unavailable branches in the profile refresh and the transfer request pass 3. The response handler passes 2 for the "00" success and "PENDING" cases and 3 for "FAILED", "ERROR" and any unknown code. Other files follow the same pattern, and the UPI and GPlay screens also pass 1 for failures. The literals carry the meaning, but only someone who knows MessageDialog's internals can read it. That is the need: the codes are magic numbers spread across many files.

I'll use named constants on MessageDialog itself, namely ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and swap every literal for its name. An enum or separate factory methods would be cleaner in theory, but the constructor already takes an int. Keeping that signature means each call site changes by one token and nothing that builds the dialog some other way breaks. The constants must keep the exact old values: WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1, or users would see different icons and colours. I still need to check inside MessageDialog that these numbers really select warning, success and error. The names should describe what the dialog shows, and I must not guess.

Behaviour has to stay identical, including the odd parts. "PENDING" still shows a success-styled dialog titled "Accepted". The ERROR branch and the catch-all else stay separate even though they do the same thing. The idProofType reset still leaves the spinner showing the old selection, and primaryCallback still fires for every code. Those are separate concerns, and this change touches only the type argument. The comment in UPIQRScanActivity that mentions "a dialog of type 3" now points at a literal that is gone. I should probably reword it to name WARNING_TYPE, though that file is not my focus here. Beyond the four shown callers, other files probably create MessageDialog with literals too, so I'll search the whole project for `new MessageDialog(` followed by a digit and convert them all. I'll also decide whether the constructor should reject values outside the known set, and for now I'll leave its handling of such values unchanged.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering cannot silently restyle dialogs. It should also check that a dialog built with each constant renders the same icon or style as before. If a Robolectric setup exists, driving ClareTransferActivity's result handler with "00", "PENDING" and "FAILED" and asserting the type of the dialog shown would cover the mapping end to end.